Parts of the app reach the event tracker by names and argument orders it does not offer. The credit redemption reads registered destinations under another name, and the search screen tracks with the action name first and the extra data as an array. Both need to compile and track as before.

EventTracker currently exposes its registered destinations only as `trackers`. It tracks through `track(event, customEventName, vararg params)`, plus an array overload with the same order and `logEvent` for the forum. The credit redemption code reads the map as `destinations`. The search screen calls track with the action name first, then the TrackingApi event, then an array of pairs. Neither of these matches anything the tracker has today. Renaming `trackers` would break its current readers, and reordering parameters would break existing call sites. So I add `destinations` as a second view of the same `trackingStrategies` map. I also add a `track(actionName, analyticsEvent, extraData)` overload that spreads the array into the existing vararg `track`.

The new overload's first parameter is a String? and the others take a TrackingApi first. That difference is enough for resolution to tell the overloads apart, though a call with a null literal first should be checked for ambiguity. Nothing else in the tracking path changes, so an unregistered event still throws IllegalTrackingApiArgument. A test should check three things. First, `destinations` and `trackers` return the same map. Second, the new overload reaches the same destination with the same name and params as the direct call. Third, an unregistered event still throws IllegalTrackingApiArgument.